The view-model factory lambda for the fragment depends on unclear, cryptically named helper types, such as tn.k_2, sn.a_2, in.e_2 and ul.a_2. That makes the code hard to read and keeps it apart from the standard Kotlin runtime types used by other code. It should refer to the real Kotlin lambda, function, lazy and null-check types, with behaviour unchanged.

Today ViewModelFactoryLambda extends tn.k_2, implements sn.a_2 and holds an in.e_2 lazy. The names do not say what they are. From how they are used, they probably act as Kotlin's Lambda, Function0 and Lazy: the super(0) arity call and the store-owner lazy passed in from ThemeHomeFragment point that way. ul.a_2.e(factory, "defaultViewModelProviderFactory") acts like a not-null expression check. My plan is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and Intrinsics.checkNotNullExpressionValue instead. The other factory providers, observer wrappers and fragments need the same treatment, so the whole set agrees on one type for the lazy they pass around.

I keep the selection logic as it is. If the activity is null, or its default factory is null, the code falls back to the fragment's default factory and null-checks it with the same message. Only the types change. Because ThemeHomeFragment builds this object with its kotlin.Lazy, the constructor signature has to match. A test should confirm two paths: the owner's factory wins when one is present, and the fragment's factory comes back otherwise.